The two card purchase screens validate the same fields (email, password, card data, account data) through different validators with different method names. This screen's click listener goes through the activity's `billing` object, while the other screen uses its own input validator. The same input could therefore be accepted on one screen and rejected on the other, and any fix to a rule has to be made twice. Both screens should check their fields against one shared set of rules, so that a given email, card or account is judged the same way everywhere.

Today each validating button case in `PayButtonClickListener2` other than forgot-password restores the layout, calls `PayTypeCC.prepareAccount(pAct)`, and then asks `pAct.billing` whether the input is good. Login and retry-login check `isEmailValid` and `isPasswordValid`, then go to states 26 and 31. Paying without an account checks `isEmailValid` and `isCardInfoValid` before state 24. The account path checks `isAccountInfoValid` before state 7. Forgot-password checks only `isEmailValid`. If it passes, the listener shows `ProgressBarFP`, hides the four forgot-password buttons through `pAct.hideView`, and enters state 33. A failed check calls `PayTypeCC.showPaymentError`, except in forgot-password, where an invalid email changes nothing and shows no error.

The other listener asks `owner.inputValidator` the same questions under the names `isCardDataValid` and `isAccountDataValid`. Having two validators for one form is the root of the problem. I am moving both screens onto one form object held by the activity as `creditCardForm`. It stores the values last read from the screen and applies the rules: card number in four groups of four digits, a name with at least one non-space character, month 1 to 12 with a two- or four-digit year, and so on.

I prefer this to keeping `billing` and giving it the other validator's method names. The rules belong with the field values, not with whatever object does the billing work, and one class used from both listeners cannot drift. I am adopting the other screen's method names, `isCardDataValid` and `isAccountDataValid`, so both call sites read the same. I am also switching `hideView` to `setButtonVisibility`, the call the other listener already uses for these same four buttons. That leaves one way to toggle them.

Edge cases: the form treats a field it never read as null and therefore invalid. So the order matters. `prepareAccount` must keep running before any check, which is what the comment above the login case says, and I will keep that order in every case. For forgot-password, `restoreLayout` runs but `prepareAccount` does not. I need to confirm the email still reaches the form there, or an earlier read is relied on; otherwise a valid email would now fail. The forgot-password invalid-email path must stay silent, with no error screen. The buttons must remain invisible while the progress bar shows, so state 33 takes no further clicks.

Other changes: the activity behind `pAct` needs a `creditCardForm` field and has to fill it wherever input is read, which is probably in `prepareAccount`. It also needs a `setButtonVisibility` method; I need to check that its type offers one. Anything else still reading `billing` for validation needs a look so the old validator can go. In the other listener's forgot-password case, a valid email currently falls through into the retry case. Since that listener is already being touched, I'll add a `break` so only an invalid email reaches state 19.

A test should drive the card screen and pin down the states each button reaches. Valid login input goes to 26, retry-login to 31, pay-without-account to 24, and account data to 7. Each invalid case should show the payment error instead. For forgot-password, a valid email should show the progress bar, make the four buttons invisible and enter 33. An invalid email should leave the state unchanged with no error. Unit tests on the form itself should cover null fields, a whitespace-only name, card groups that are not exactly four digits, and an expiry month equal to the current one, which still counts as valid.